On Android 13 and newer, when a logged-in user opens the app and notification permission has not been granted yet, the system permission prompt appears, but once the user answers it the app never continues its normal startup. Push notification handling and any deep link that launched the app are dropped. Returning from the prompt can also reprocess the launch intent a second time. Separately, the system back gesture does not let the navigation stacks handle back first. Startup should resume after the prompt whatever the answer, each intent should be handled once, and back should reach the stacks.

Today `prepareContent` runs the normal logged-in flow only if `checkNotificationPermission()` passes. That flow covers `handleRemoteNotifications(intent)`, `handleDeepLinkIfNeed(intent)` and the rest of that branch. If the check fails, it calls `requestNotificationPermission()`, which asks for `POST_NOTIFICATIONS` with request code 0. The comment there says plainly that no result is handled in this class. So after the prompt closes, nothing calls `prepareContent` again, and the launch intent's notification payload and deep link are lost. On Android 12L and below the check always passes, which is why this only shows up on newer devices.

I want the flow to pick up again when the permission result arrives. I'll add a pending flag that is set just before the request. `onRequestPermissionsResult` checks for request code 0 with the flag set, calls `prepareContent()` again and then clears the flag. Inside `prepareContent` the condition becomes "permission granted or a request was pending", so the normal branch runs even if the user denies. Denial should not stop deep links or navigation, and asking again in a loop would be worse. I clear the flag after `prepareContent` returns, not before, because the call has to see it set.

The second issue is `onResume`. It posts `checkIntent(intent)` whenever the user is logged in and `afterCreate` is false. The permission dialog pauses and resumes the activity, so that resume can hand the same launch intent to `checkIntent` while `prepareContent` is also handling it, and the work is doubled. I'd rather not add more boolean timing around `afterCreate`. Instead I'll remember which `Intent` object was last checked and compare by identity. `onCreate` records the launch intent before `delayPrepareContent`, since `prepareContent` owns it. `onResume` only processes an intent that differs from the checked one and records it first. An intent that `onNewIntent` sets still counts as a new object and gets handled once. I should confirm that `onNewIntent` actually calls `setIntent`, or this comparison never sees the new one.

For back handling, `handleOnBackInvoked` currently goes through `onBackPressedDispatcher.onBackPressed()`. That is probably not reaching this activity's own `onBackPressed` override, where the stacks get the first chance to handle back. I'll call `onBackPressed()` directly, suppressing the deprecation warning, and update the comment. I still need to check that collapsing an expanded player, which the old comment mentioned, is still handled on that path.

Edge cases: if the activity is recreated while the prompt is showing, the pending flag is not saved and the result may arrive without it set. That is worth a look. I also need to confirm that running `prepareContent` a second time repeats no setup that should happen only once. Tests on API 33+ with permission not granted should cover a deep link and a notification launch. After granting, and separately after denying, each should be handled exactly once. The resume after the dialog must not re-run `checkIntent` on the launch intent. A later `onNewIntent` followed by a resume should still be processed once. A back gesture should be offered to the navigation stacks.